Our image-picker result handlers match the picker's result with a hardcoded 188 in onActivityResult across many activities and fragments. This magic number is opaque and would silently break if the library's request code ever differed. Handlers should match on the library's own request code instead.

Right now onActivityResult in AddResumeActivity switches on requestCode and, when resultCode is RESULT_OK, treats 188 as the picture selector's return. It then reads the selection with PictureSelector.obtainMultipleResult and hands it to photoadapter. The literal 188 is only meaningful because it probably matches the value the PictureSelector library uses when it starts its chooser. Nothing in our code ties the two together. If the library changes it, or someone edits one side, the callback quietly stops firing.

The library exposes the value as PictureConfig.CHOOSE_REQUEST. Referencing it directly keeps the switch as a compile-time constant case and documents intent. I'm replacing it everywhere 188 appears for this purpose, which includes AddUltmateNoticeActivity, MyFragment, AddDailyActivity, MyHomepageActivity, and the other activities, with the import added to each. It's worth checking that any other 188 literals, such as the places that launch the picker, are also aligned. Behaviour should be unchanged. A quick manual check is that choosing an image still populates the adapter.